The app's root navigation only hosts the sign-in flow. Once a crew member is past sign-in, "return home", "message dispatch" and the flight search, main, chat and menu flows have nowhere to go, because the root never hosts those graphs. Screens pushed onto the navigation state's overlay list, such as error banners, driver profile and location details, are never drawn. Restarting the app also keeps the old push-notification token. I want every graph reachable from the root, the topmost overlay screen drawn above them, and a fresh push token issued before each restart, whether or not the reset succeeds.

Today `CrewRoot` builds a `NavHost` with one destination, "auth_graph". The `NavViewModel` effects still name other graphs. `ReturnHome` calls `openGraph` with "main_graph", and `ShowOverlay` calls it with "chat_lobby_chat". `openGraph` only opens graphs the root holds, so these effects probably do nothing. The view model's state also carries a list of overlay screens, and nothing in the root reads it. `FinishApp` simply calls `activity.recreate()`.

The fix is to register the missing graphs as root destinations: "search_flight_graph", "search_flight_graph/{tripId}", "main_graph", "chat_graph" and "menu_graph". The chat target changes from "chat_lobby_chat" to "chat_graph". The old name does not match a root graph, and `openGraph` is documented as opening only graphs the root holds. The destination bodies come from the lambdas in app.crew.navigation (`SheetLauncherContent`, `TripSheetContent`, `SheetVisibilityContent`, `ViewStateContent`, `NavigatorContent`). Each lambda gets the view models it needs. The chat, check-in and notifications view models are obtained once at the root with `koinViewModel`, alongside the map one, so the graphs share the same instances.

`startSlideOutAnimation` currently lives inside the "auth_graph" composable. The search flight graphs need the same flag, so I hoist it to `CrewRoot` and wrap it for the auth graph at the call site. A side effect is that the flag now outlives a single auth_graph entry, which I think is intended because it is shared. "main_graph" gets its own `mainGraphShown` state at the root.

The app.crew.navigation lambdas take plain Kotlin function types. I cast `onNavigationEvent` and `onRestartActivityNeeded` to `Function1<NavEvent, Unit>` and `Function0<Unit>` once, rather than writing a wrapper per destination. The wrappers some nested graphs use, like the flight search one, show that wrapping is the other option. The cast relies on those handler types being Kotlin functions at runtime, which is worth a check.

For overlays, I read `overlayScreens` from the view model's state, cast to `State`. After the `NavHost`, I draw only `lastOrNull()` through `Overlay`, so an empty list draws nothing and a stack shows its top. Each overlay screen closes itself by sending `NavEvent.PopOverlay`. Drawing the whole stack would stack modals pointlessly.

For `FinishApp`, the push token should be deleted and fetched again before the activity restarts, and the restart must happen whatever the outcome. So the `FirebaseMessaging` delete task gets a success listener that runs `FetchAndRefreshAction(restart)` and a failure listener that calls `restart` directly. I still need to confirm that `FetchAndRefreshAction` restarts even when the fresh fetch fails. Otherwise an error there could leave the app without restarting.

Alongside this, the other pieces need to exist: the `Overlay` renderer, the main graph host that `SheetVisibilityContent` composes, and the Kotlin-facing graph wrappers.

Tests should pin down that:
- `ReturnHome` lands on "main_graph" and `ShowOverlay` lands on "chat_graph".
- `FinishApp` recreates the activity both when the token deletion succeeds and when it fails.
- With no overlay screens nothing is drawn over the graphs, and with several only the last is shown.
- The tripId route passes its argument through to the trip sheet destination.